Rewarded video requests that fail with a video error, a network error or a request limit never report back to the game. The game waits forever, and the player can't retry or continue. Each of these failures should deliver a failure callback like the one sent when no video ID is configured.

Banners have problems too. Hiding a banner leaves the default banner on screen. Re-showing one leaves the old banner object alive and still refreshing.

In the video listener, onVideoError, onNetError and onRequestLimit only call logOut. Their failures are swallowed, and the JS side never gets cc.NativeCallBack.videoCallBack. For onVideoError and onNetError I'll reuse the existing "no video ad" path, videoCallBack with code 2 and "暂无视频广告", since the missing-ID case already uses that and the game handles it. onRequestLimit gets code 3 with the same text, so the game can tell throttling apart from a plain failure. I should check how the JS side treats code 3. A test can null out the active network, call showVideo with a real pos id, and check that videoCallBack(2, shows up in the evaluated JS.

For banners, hideBanner only calls hideNativeAd on each entry in bannerList. The default banner sits in bannerContainerView and is never removed, so hideBanner also has to clear that container. Null-check it, because it may not exist yet if no banner was ever shown. initVivoBanner builds a new VivoBannerAd on every call and overwrites mVivoBanner without destroying the old one, which probably keeps refreshing. Destroying any existing instance first fixes that. A simpler guard that reuses a single instance would lose the per-call ad params. A test should show a banner, call hideBanner(""), and check that no ad views remain under the decor view.